The policy card in search results still builds against old helpers. It formats the release date with the `formatterDate_ymd` extension from the `datetime` package and calls `isFirstTab()` as a method on `Policy`. Both need to move to the shared date utility and the current `Policy` API so the card compiles again. Its behaviour should stay the same: the first-tab tag title, and a date only when the release time is positive.

Today `PolicyCard` checks `data.isFirstTab()` and, on the first tab only, wraps the content in a `Box` with `PolicyTagTitle` above it. `PolicyCardBottomInfo` renders `data.releaseTime.formatterDate_ymd()` when `releaseTime > 0`. The wider cleanup is moving callers off older helpers. Nearby screens are swapping `hex(...)` for `fromLongCached()` and `IdeaFilterItem.Instance` for `IdeaFilterItem`. So `Policy` probably exposes `isFirstTab` as a property now, and the `datetime.formatterDate_ymd` extension is being dropped for `app.util4.DateUtils.formatDay`.

I'll switch the import to `DateUtils`, call `DateUtils.formatDay(data.releaseTime)`, and read `isFirstTab` as a property. The `> 0` guard stays as it is, so zero or negative times still show no date. I still need to check that `formatDay` takes the same units and timezone and produces the same year-month-day output as the old extension. A test should pin the first-tab tag, the hidden date for non-positive times, and the exact date string for a known timestamp.